When a photo or clip is finished in the camera's editor and sent without the instant option, it goes nowhere useful. A story still uploads straight away, and a plain photo or video is only handed back to whoever opened the camera as a file. For the camera swiped in from the dialogs list, that means the user can't choose who receives it. Sending should open the receivers screen instead. A story should go to the chosen chats and to the author's own story. A photo or video from the PHOTO or VIDEO tab should go to the chosen chats. Ping-pong should also count as a video mode.

Today `onPhotoReady` and `onVideoReady` branch only on the content type. For `ContentType.STORY` they call `StoriesController.startPhotoUpload` or `startVideoUpload` whatever `instant` says. For anything else they call `view.handleResult` with `RESULT_OK` and an intent that carries the file's URI. Then both call `view.finish(true)`. So the `instant` flag is passed in but never read. A non-story result only works if the caller is waiting for an activity result, which the swipe camera in the dialogs list probably is not.

The fix is to keep the direct upload only for the case it suits, an instant story. Every other case goes to `StoryChooseReceiversActivity`. I will put that in one private `chooseReceivers` helper, because the photo and video paths differ only in whether there are video encoder parameters. I could keep `handleResult` and let the caller open the receivers screen. But that would make each caller carry this logic, and the presenter already knows everything it needs. So I start the activity from the presenter, using the view's context. That means casting `view` to `View`. The camera view is probably a `View`, but that still needs a look, or the cast will fail at runtime.

The extras depend on what is being sent. A story goes in as `"story"`: a `StoryMultiData` holding one `StoryMediaData` (the file, the optional video parameters, the upload params), default `StoryEditorParams`, and a `CommonUploadParams`. That params object takes the parent story from `uploadParams`. Its owner id is `maxOf(0, -uploadParams.ownerId)`: a negative owner id, meaning a community, becomes the positive community id, and otherwise it is 0. This lets the receivers screen keep a community as the author. A video goes in as `"camera_video"` with `CameraVideoParameters`, and a photo as `"camera_photo"` with `CameraPhotoParameters`. Both set `"target_me"` to true, and both start with an empty list. Whether it is a video is decided by `video != null`, which holds only on the `onVideoReady` path.

There are some edge cases. An instant story still skips the screen and uploads at once. A non-instant story now reaches the receivers screen instead of uploading unasked. `view.finish(true)` still runs after the activity starts, so the camera closes behind the receivers screen. That seems fine, but it is worth checking that the context used to start the activity survives that. The output file on the video path is still `parameters.output ?: parameters.source`.

Separately, `isVideoMode` does not count `PING_PONG`, even though ping-pong records a clip. I will add it next to `VIDEO` and `STORY_VIDEO`, so code that checks for video mode treats ping-pong as recording. I will also update the class doc: the result now goes to a story upload or the receivers screen, not back to the caller. The receivers activity must read `"camera_photo"`, `"camera_video"` and `"target_me"` along with `"story"`, so its side probably needs matching work.

The receivers screen test should open it the way a user does, by swiping in the camera from the dialogs list and taking a photo in a chosen tab. It should not build the intent by hand. It should pin down three things. A story's picked chats end up in its upload params along with "my story". A community the user manages can be the author. A photo from the PHOTO tab goes to the picked chat alone.